When the main menu fades out to switch to another state, fadeOutScene is called again every frame until the switch happens, and each call stacks another 0.5 s alpha fade onto every child. The fade-out should be started once per transition so that entities do not pile up duplicate modifiers.

Right now fadeOutScene loops over all children of scene.theScene() and registers a new AlphaModifier(0.5f, 1.0f, 0.0f) on each one, every time it is called. Because it is called repeatedly until the first child's alpha drops to 0.1 or below, each child collects many overlapping modifiers that all start from 1.0. That is wasteful and can make the alpha jump around. The need is to register the fade once and then only poll.

I'm adding a boolean field, fading. The registration loop runs only while it is false, and it is set to true after the first pass. In the branch where the alpha check passes, the field is reset to false before the children are detached and the next state is set, so a later transition can fade again. A simpler idea would be to check whether the children already have modifiers. That is less direct, so a flag is better. The doc comment needs updating to describe the once-only fade. A test should call fadeOutScene several times and confirm that each child gets exactly one modifier. It should also confirm that the flag clears when the switch happens.